Every theme's preview calls two shared helpers whose names and arguments are unclear. The wallpaper builder gets the whole `previewOptions` object when it only needs a colour index. The call that draws the edge drawer tab is named `addAnimatedView`, which describes neither its job nor its result. I want both calls renamed so the theme code reads clearly, with no change to how any preview looks.

In preview mode, each theme builds its root layout with `WallpaperFactory.build(...)` and passes `settings.previewOptions` (or `config.previewOptions`) as the last argument. Later, in preview, it calls `LauncherUtils.addAnimatedView` with a size, a position, two colour strings and a rotation. Here the values are saffron and white at rotation 0. Other themes use 180. The helper's name hides that it makes the drawer tab. The options bundle probably only supplies a wallpaper colour index, so passing the whole bundle makes each caller depend on more than it uses.

I'll pass `wallpaperColorIndex` directly and rename the tab call to `addDrawerTab`, keeping every argument, colour and rotation the same. Both helpers and the config classes must change at the same time. Every theme has to move in the same change or the build breaks, including the ones written under `androidx.activity.WallpaperFactory`. Tests should check that previews still show the same wallpaper colour and that the tab keeps the same position, colours and rotation.